The doll chip list dialog loses its doll id when Android recreates it, for example after a configuration change or process death. The recreated dialog has no id, so anything using it breaks. The dialog should keep the doll it was opened for across recreation.

Today `newInstance` builds an empty arguments Bundle and sets the `lateinit` field `dollId` directly on the fragment. The doc comment says as much: the value is not written to the arguments. When the framework restores the fragment, it calls the no-arg constructor and reapplies only the saved arguments. So `dollId` stays uninitialized, and any read of it probably throws an uninitialized-property exception.

The usual fix is to store the id in the arguments bundle under a key such as "dollId" and read it back in `onViewCreated`. I'll do the read before the event tracking call and before any other use. Writing it only to the arguments and dropping the direct assignment would also work. I'll keep the direct field set in `newInstance` because it's harmless, and the argument read simply overwrites it. If the arguments are missing or lack the key, the `let` does nothing, and a dialog built some other way still has no value. I need to update the doc comment to say this. A test should recreate the dialog from saved state and check that `dollId` matches what was passed to `newInstance`.